In the recent-materials cards, the stock circles show wrong colours: every circle ends up in the colour of whichever card was bound last, not its own position's colour. Also, a recycled card that once showed a long stock value keeps the shrunken text even for short values. Each card should keep its own colour and the normal text size.

Right now onBindViewHolder sets R.drawable.circle as the tvstock background, casts getBackground().getCurrent() to GradientDrawable and calls setColor with FlatColors.getColor2(position). Drawables inflated from the same resource share their constant state. Without mutate(), changing one changes all of them, so the last bind wins for every visible circle. Calling mutate() on the drawable before setColor gives each view its own state, and the radii and stroke settings stay per-view too. Rebuilding a GradientDrawable in code would also work, but mutate keeps the XML shape and is a small change. The same shared-state bug exists in AVLCardAdapter, RecentCardAdapter and PRCardAdapter, so they need the same fix. The text size has its own bug. When stock is longer than 4 characters the size drops to 10dp, but nothing ever restores it. Adding an else that sets 14sp means a reused holder with "1234" gets the normal size again. A test should bind at least two cards and check that each circle's getColor() matches the colour for its own position. It should also check that a short stock value after a long one comes back to the normal size.